Several item classes use unclear local, parameter and field names. Examples are a trailing float parameter called `x` next to `hitX` and `hitY`, a cauldron fill value called `i`, and a bucket field called `isFull` that holds a Block. These names make the interaction logic hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In InduoBowl's `func_180614_a`, the last float parameter is named `x` even though it sits right after `hitX` and `hitY`. That reads like a block coordinate rather than the hit offset it most likely is, so I'll rename it to `hitZ` to match its siblings. Inside the cauldron branch, the value read from `BlockCauldron.field_176591_a` is stored in `i`. It is compared with `> 0` and then written back as `i - 1`, so it is the cauldron's fill level, and `level` says that directly. The clay jug has the same cauldron pattern, so it gets the same name.

This is purely a rename. The parameter is an override of a superclass method, so only its name changes and the signature stays the same. The comparison and the decrement stay exactly as they are. Other files get matching cleanups. In the buckets, `isFull` becomes `containedBlock` and `flag` becomes `isEmpty`, or `notSolid` in the wooden bucket's `tryPlaceContainedLiquid`. In DurableItem, `newChisel` becomes `copiedStack`. The recipe loop variables also lose their numeric suffixes. For the recipe loops, I need to make sure a renamed index such as `j` doesn't shadow an existing variable in the same scope. A test only needs to confirm the project still compiles and that taking from a cauldron still lowers its level by one.